Each time the Apple Music offer screen opens and closes, it leaves a status receiver registered with the app's local broadcast manager. That receiver keeps the finished screen reachable, leaking memory. Offer-status broadcasts also keep going to a dead screen. Closing the offer screen should leave no receiver behind. A regression test should confirm this.

PrimeActivity registers appleMusicStatusReceiver through localBroadcastHelper. Its onDestroy runs setDarkMode(true) in the background, capped at 5 seconds, inside a try block and then calls super.onDestroy(). It never unregisters the receiver. LocalBroadcastManager is a process-wide singleton, so each destroyed instance's receiver stays in its receiver map. The fix is to call localBroadcastHelper.unregisterBroadcast(this, appleMusicStatusReceiver) after the try/catch and before super.onDestroy(). That way the unregister also happens when the dark-mode call fails in a way that is swallowed. I should check whether the catch path rethrows, because then the unregister would be skipped. I also need to update the KDoc on onDestroy to mention the unregistering.

For the test, I add a case to AppleMusicActivationTest. It reads LocalBroadcastManager's private mReceivers field by reflection and counts keys whose class name starts with PrimeActivity's name. A prefix match is needed because the receiver is probably an anonymous or inner class. Other tests in the same VM may already have left screens open, so the test takes a baseline count first. It then opens the offer from the drawer, waits for "Activate now", ends the activities, and asserts the count is back to the baseline.